The block and item unit tests build their own instances with default properties, such as `new SapBlock(BlockBehaviour.Properties.m_284310_())`. So they never test the objects the mod actually registers. Tests should use the real registered blocks and items, so that they catch behaviour tied to how each one is configured.

Right now SapBlockTest builds a fresh SapBlock from BlockBehaviour.Properties.m_284310_() and checks that a pig stepping on it is bounced up by 1.0 and has its fall distance reset. The sibling tests do the same thing: CrustingRockBlockTest adds m_60977_(), and the item tests pass new Item.Properties().m_41487_(1). Each test therefore copies a guess at the properties instead of using what the registry really sets up. If the registered properties drift, the tests still pass while the shipped block behaves differently.

I'll take the instance from TTBlockRegistry.BURDEN_SAP.get() and cast it to SapBlock. That drops the BlockBehaviour import and adds one for TTBlockRegistry. The cast fails loudly if the registry entry is ever backed by a different class, which is useful in itself. Calling get() needs the deferred registry to be populated in the test environment, and I still need to check how that happens here. The same swap goes into the other block and item tests, for example TermiteBlockTest using INFESTED_PLANK and PileBlockTest using DIRT_PILE. The assertions stay unchanged: the bounce and the fall-distance reset.